The challenge leaderboard does not work well yet. The replay button on a leaderboard row only says "Replay not available." Each time the online screen opens, no challenge is picked, so Play challenge has nothing to start until the player picks one again. Time scores are kept in hundredths of a second, which a short score field cannot hold for long runs. I want three things. The challenge picked last should be picked again when the screen opens. A row's replay button should play that row's recorded run. Times should be kept and shown in tenths of a second, so an hour-long run reads back intact.

Today the room browser opens with no challenge selected. The screen test has to click the sprint button before any results arrive. The leaderboard and the details text format times with two decimals, such as "1:07.89" and " 1:10.00". In Replay, startLevel ignores the rank it is given and only shows an info dialog saying the replay is not available. Replay.play walks up the widget parents looking for a MatchView to hand itself to, and the online screen probably has no such parent.

To play a leaderboard row, the replay code needs the challenge that the leaderboard belongs to. That is the challenge selected on the screen. So the screen has to expose its current selection, and Replay.startLevel can then ask the network for the recording at that rank. If a player arrives and finds nothing selected, both Play challenge and the row buttons have nothing to act on. That is why the screen should pick the remembered challenge as it opens, not wait for a click.

I want to restore the selection through the same path a click takes. The button should end up selected, its listener should fill the details label and the table, and late answers should still be dropped the same way. I will not set fields directly. One detail needs care: the first challenge button maps to CHALLENGES.get(1), not to index 0. The remembered index is a button position, so I must not use it as an index into the registry. I also need to look at what happens when no index is remembered or the stored index is out of range. The screen should then open with nothing picked and must not throw.

For the replay itself, I will stop searching for a MatchView. If the screen is already a GameFlow, it shows the replay. Otherwise the replay runs in a new GameFlow that replaces the online screen through its dialogs. If the load fails, or the bytes cannot be parsed, the error goes to the screen's own dialog. The failure then shows to the player and is not swallowed.

Moving times to tenths affects more than the formatter. The record round-trip used to keep only 16 bits of the score. An hour is 36000 tenths, so that test changes to assert that the full value survives, and that LONGEST_TIME formats it as "60:00.0". The network test's old hundredths examples go away. Anything else that produces time scores probably needs a look, so it counts in tenths and not hundredths.

The screen test should pin down several things. After I set the remembered index to 0 and open the screen, with no click, the sprint button is selected and the selected challenge is the same object as CHALLENGES.get(1). A result of 678 shows as "1:07.8" in the details text and as " 1:07.8" in the row, and 700 shows as " 1:10.0". The headers still follow the score types, with five columns for one type and six for two. A rank of 0 still leaves the details text alone. The sprint's answer, arriving after the cheese challenge is picked, still leaves the table unchanged.